The thank-you page and the coupon list take the shop's configured primary colour for tinting the cancel-order button's text and border and the coupon tints. When that colour string is missing or malformed, these screens probably fail instead of showing. They should still render, falling back to a sensible default colour, so a bad brand setting cannot break order confirmation or coupon display.

In ThankYouPage, configData.primaryColor goes through parseColorString() in two places. One is getPrimaryTint(), which builds the ColorStateList used for the cancel button's text colour. The other sets the 2-pixel stroke on the cancel button's GradientDrawable background. CouponViewHolder.createPrimaryTint() does the same with its primaryColor. If parseColorString wraps something like Color.parseColor, an empty or malformed string probably throws, and because the value comes from remote shop configuration, one bad entry can take the whole page down. I could wrap each call site in try/catch, as the new CheckableSpinnerAdapter does with its own Color.BLACK fallback. But then the fallback logic would be repeated wherever a brand colour is parsed.

I'd rather switch these callers to a shared parseColorOrDefault extension in ui.util, so the fallback lives in one place. I still need to confirm its exact default and whether it handles null as well as blank strings, and to look for remaining parseColorString callers before deciding whether to keep it. The new unnamed.LoadingDialog import has an unclear package, and I need to check it actually resolves. Tests should cover the helper with a valid hex value, an empty string and a malformed value. They should also check that ThankYouPage binds the cancel button's tint and stroke without throwing when primaryColor is invalid.